Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to EditText or FloatingActionButton. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ForgotPasswordActivity's onCreate, fab_next, et_mobile, et_password and et_confirm_password are each assigned from findViewById with a cast to FloatingActionButton or EditText. Since the platform and AppCompat made findViewById generic, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them keeps the field types exactly as declared. The runtime behaviour also stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The new form only skips the explicit cast.

I'm making the same cleanup in the sibling screens: NewPasswordActivity, LoginActivity, OTPActivity, FeedbackActivity, the order and subscription activities, and ViewOrderDetailsFragment, where view.findViewById is generic too. That keeps the codebase consistent. The one thing to watch is a lookup used directly in an expression without an assignment target, where inference wouldn't work. Every case here is an assignment or a typed local, so that doesn't arise. This is a pure refactor, and a successful build plus the screens launching as before is enough to confirm it.